On a global-buy article that has no comments, scrolling down to the comments section does not show the "还没有评论，快来抢沙发吧" empty-state hint. On a buyer's personal page, the articles tab does not render her short and long articles properly either. Both lists should show the right rows, so readers see the empty-comment prompt and every article the buyer has written.

Both adapters pick the row binding from holder.getItemViewType(). GlobalBuyContentCommentAdapter shows the empty-comment tip only when the view type is 1. GlobalBuyPersonalArticleAdapter calls bindLongArticle when the type is 5 and bindShortArticle otherwise. These are DelegateAdapter sub-adapters, so the type the holder carries is probably the one the outer delegate assigned, not the sub-adapter's own local value. If so, the comparisons against 1 and 5 never match. The empty tip is never bound, and long articles go through the short-article binder. I'll make both decide from getItemViewType(position), which is the adapter's own answer for that row. That is a smaller and safer change than trying to map the delegate's global type back to a local one. Other bindHolder methods across the project may rely on the same pattern and still need a look.

In the test, the existing article check now opens uid=2, probably a fixture article with no comments. It builds GlobalBuyContentActivity, scrolls content_rv to the last item, and asserts the empty-comment text. A new test opens buyer ba1, taps ba_buyer_tab_detail, scrolls to the end of the list, and checks that both a long title and a short article's text appear. This pins down both branches of the article adapter.